The HTTP transport depends on project-local wrappers for things the Kotlin standard library already provides. These are a case-insensitive scheme check on CoroutineBuilders and a two-argument SuspendBlock callback type. Both duplicate stdlib behaviour under unclear names. The transport should use the standard Kotlin equivalents directly so it lines up with the rest of the codebase, which is moving to them, and is easier to read.

In HttpCallTransport, the request building rewrites web socket URLs to HTTP. When the URL starts with "ws:" (ignoring case), it swaps the first 3 characters for "http:". When it starts with "wss:", it swaps the first 4 for "https:". That check goes through CoroutineBuilders.startsWithIgnoreCase with a true flag, which is really kotlin.text's startsWith(ignoreCase). I'll call StringsKt.startsWith with the same arguments. The ordering matters and stays the same: "ws:" is tested first, and it cannot match a "wss:" URL because the third character differs, so the else branch still catches secure sockets.

The header loop holds a StringPairConsumer in a SuspendBlock variable and feeds it every key/value pair. StringPairConsumer is being moved to implement Function2 and return Unit.INSTANCE, so the local variable's type becomes Function2. Other files also drop SuspendBlock and the CoroutineBuilders helpers, so this one has to follow or it won't compile. The loop still calls accept on headerAdder, and that needs a look: Function2 exposes invoke, not accept, so the call probably has to become invoke. A test should pin down that ws:, WSS:, and plain https URLs map correctly and that multi-valued headers all reach the builder.